When a client comes back online, the Redis status store should put it back into the client set of each topic it is bound to. Today it only reads those topic sets and throws the results away. The client therefore stays missing from its topics after reconnecting, which breaks any lookup of a topic's clients.

In MqttClientStatusRedisStore, addClientTopic reads the set stored under getKey(clientId), which holds the topics the client is bound to. If that set is empty it returns early. For each topic it then calls opsForSet().members((String) topic). The call discards the result, and it uses the raw topic as the key instead of getKey(topic). The sibling removal method goes the other way: it calls remove(getKey(String.valueOf(topic)), clientId) for each member. Since the removal drops the client from its topics, the add has to be its mirror image. Otherwise an offline-then-online client is never restored to its topics.

My fix is a straight mirror of the removal: add(getKey(String.valueOf(topic)), clientId). The key derivation and String.valueOf conversion match the removal, so both sides land on the same key. The early return for an empty topic set stays as it is. Set semantics keep the add idempotent, so adding a client that is already present does no harm. A test should connect a client bound to a topic, send an offline event, send an online event, and assert that the client is back in getKey(topic)'s set.